The visitor registration list screen can crash when a network response arrives after the fragment has been detached, for example when the user leaves the screen while a request is still running. That happens when the response leads to an error toast. It can also crash on a load-more response that arrives before any list has been loaded. The screen should survive these late or out-of-order responses without crashing, and still show data or errors when it is on screen.

The response callback parses the body into a GateRegistRecordResultBean. When ret is not "200" it shows a Toast built from getActivity(). In the JSONException branch it also calls getResources() when common is not 1. If the fragment is no longer attached, getActivity() can be null and getResources() throws, so a slow response after navigation probably brings the app down. I'll guard both toasts with isAdded(). I'm not cancelling the request in onDestroyView, because that needs a look at the HTTP client and wider changes. Skipping a toast nobody can see loses nothing.

The second problem is the append path. When loadmore is true the code adds the new page to qiuZhuResultBean's list and notifies the adapter, assuming an earlier replacing load set both. If a load-more response comes back before that, or after a failed first load, qiuZhuResultBean is null and this is an NPE. I'll require qiuZhuResultBean != null for appending, so otherwise the page falls through to the replacing branch and sets up the bean and adapter. I'll reword the comment to say so. lastPageId handling stays as it is. A test should check that a load-more response with no prior bean fills the list instead of crashing. It should also check that error and parse-failure responses delivered after detach do not throw.